Nothing checks how often the app uploads the user's own position. After the app starts, the first GPS fix should reach the server at once. Later fixes should go out only after the sending interval has passed, not on every fix. A regression here could flood the server or leave the group looking at a stale boat, so this behaviour needs a test that fails if it breaks.

The service probably decides whether to upload from a few pieces of state. `longService.sendingFirstLocation` likely forces the first upload. `lastTimex_` holds the service's own idea of the time of the last send. `sentTimer` appears to count sends. I only add a test; no production code changes. It creates a fresh group through the PHP test endpoint and sets `sendingFirstLocation` to true to act like a new process. It then feeds three fixes at different latitudes, moving the Robolectric clock 60 seconds before each. Sixty seconds alone should not cross the interval. So for the third fix I push the service's `lastTimex_` back by 901, which looks like 15 minutes passing. That reads as a threshold of 900, and I probably still need to confirm whether the check is strict.

To see what the server actually holds, a second member posts to receiveData.php with no position, using icon0 and x fields. After each fix I wait until no task is busy. Then I match my own `mgps_` line with longitude 139.7 and the expected latitude. For the second fix the latitude must still be the first one. Finally, `sentTimer` must have grown by exactly 2. That pins both the immediate first send and the throttling.